The wallpaper list and detail fragments do not say which screen they are, unlike other screens that carry a fragment type. Each should identify itself as the wallpaper list or wallpaper detail screen, so code that tracks screens can tell them apart.

Today WallpaperListFragment has its binding and its activity-scoped WallpaperShareViewModel, but nothing names the screen it stands for. The detail fragment has the same gap. Anything keyed on screen identity has nothing to read for these two. That probably covers analytics, ads or navigation that use FragmentType. The enum in com.ixdavio.fragment already has Wallpaper and WallpaperDetail entries, so I am not inventing new identifiers. I declare a plain val screen: FragmentType on each fragment, set to the matching value.

I could instead make the base class take the type as a constructor argument. Those constructors already go through Hilt-generated bases, so a property is the lighter choice. I still need to check whether the base declares screen as abstract, which would require override. Since the detail fragment declares it the same way, both stay consistent.

A test should assert that the list reports Wallpaper and the detail reports WallpaperDetail. The Robolectric wallpaper screens test now reaches these screens through Home's card, so it can check screen on the fragments it opens.